The keyboard tests leave two user-visible behaviours unchecked. First, a very short Ctrl tap, released before the console's wait to tell Ctrl apart from AltGr runs out, must still reach the remote side as a press followed by a release. Second, clicking "Type clipboard text" while the clipboard holds no text currently fails with an unexplained exception. It should instead log a clear "no text in the clipboard" message and send no keys. Both behaviours need tests so they do not regress.

The ClipBoardButton handler reads the string flavor inside a try block whose catch discards every Throwable. When the clipboard holds no text, s stays null and the later getBytes call throws a NullPointerException. The user learns nothing, and the test cannot check for anything useful. The handler now logs "Console: no text in the clipboard:" followed by the exception, and returns before sending any keys. The test should wait for that log text. To set up the case I give the system clipboard a Transferable that offers no flavors and throws UnsupportedFlavorException. An empty StringSelection would not work, because it is still text and would take the normal typing path. There is also no portable way to clear the clipboard. After this step the existing "hi" case still has to produce exactly 34+ 22+ 22- 34-. That probably also shows the failed attempt left no stray keys behind.

For Ctrl, the console holds the key back for a short time to see whether it is part of AltGr. A tap released inside that window must not be lost, and the press must not arrive after the release. Key 54 is Ctrl, as the Ctrl+Alt+Del expectation of 54+ 55+ 78+ shows. So I send a left Ctrl press and release right after the 'a' checks and expect "29- 54\+ 54- ". The 29- is the 'a' release that was already logged. The pattern probably matches the tail of the key log, so that prefix has to be included.

I am not changing the AltGr timing in this test. It only pins down the order of events, which is what the user depends on.